On the More screen, when a load-more attempt ends in the two outcome paths that probably cover failure or no new data, the footer still reports a normal finish. It should show the other finish state, so users are not told more items arrived when none did.

Today, in two outcome branches in MoreActivity, the code handles the refresh case first. Then, if isLoadMore is set, it calls mRefreshLayout.loadmoreFinish(0), clears isLoadMore and resets MyApplication.isRefrshing. I still need to confirm what the codes mean in the PullToRefresh layout. In that layout, 0 is probably the success state and 1 the failure state. If so, these branches tell the footer the load succeeded, and the user gets a false "loaded" message. The fix is to pass 1 in both places. If the layout exposes named constants for these states, those read better than a bare number, so I'll check for them. I'll leave the flag resets exactly as they are, so a later pull can still start a new load.

Both branches need the same change, or the footer will behave inconsistently depending on which path runs. The refresh handling just above these calls may have the same issue, and I'll look at it separately. The Robolectric MoreTest opens the More screen from a section's more link, checks that the two listed apps appear, and checks that a category filter swaps the list. That test should keep passing. Ideally, another test would pin down the footer state after a failed load-more.